NumerologySpecialFragment overrides lifecycle methods under short names such as a(Bundle) and f(), and calls p() to reach its host activity. These names do not line up with the Fragment API the rest of the app uses, so the screen's setup and teardown are unclear and may not work. The fragment should use the standard lifecycle and activity methods, like the other fragments in the app.

Right now the fragment's creation hook is a(Bundle). It calls super.a and then sets both activity and context from p(). Teardown is f(), which calls super.f() and does nothing else. The karmic-number switch gets the headings for 13, 14, 16 and 19 through p().getString. The other fragments in the app (BasicPlanFragment, SettingsFragment, PlanAlertFragment) are moving to onCreate, onDetach, onAttach, getActivity, setArguments and the like. If this class keeps the short names, its @Override annotations stop matching the real Fragment methods.

I'll rename a(Bundle) to onCreate, f() to onDetach, and every p() call to getActivity(). Other files use requireContext() in some places, but here I'll stay with getActivity() because activity and context are both taken from the activity today. This is a straight rename, so behaviour should not change. The fields still get assigned in onCreate, and the switch cases keep the same strings. The class should compile against the Fragment it extends, and a test should check that the heading for each karmic number is the same as before.